Several hand-written composable bodies, including the invitation card row, emit their layout nodes by reaching straight into Compose UI's node-factory and setter members on `ComposeUiNode` and by calling `currentCompositionLocalMap()` as a function. These files should build against the runtime and UI versions the project uses now. All of them should get node wiring from one project-level place instead of each file touching UI internals. Row emission must behave exactly as it does today: reuse nodes the same way and write the key hash under the same conditions.

The card lambda builds a row node by hand. It folds the compound key hash to an Int by XOR-ing the high and low halves and reads the current composition locals. It materializes the modifier and calls `startReusableNode`, then `createNode` while inserting and `useNode` otherwise. After that it pushes the measure policy, locals and modifier through `NodeUpdater.set` and the composite key hash through `ComposeUtils.setCompositeKeyHash`, using the `Constructor` and `Set*` members of `androidx.compose.ui.node.ComposeUiNode`. The key hash is written only while inserting or when the remembered value differs. Those `ComposeUiNode` members are UI-internal plumbing. The locals are also read through a `currentCompositionLocalMap()` call, while the runtime exposes `currentCompositionLocalMap` as a property on the composer. That mismatch is probably why these files no longer line up with the current libraries.

I'll point the factory and the four setters at `app.compose.layout.Layouts`, so every emitted layout node shares one source for its constructor and update lambdas. I'll read the locals as a property. The composer calls used here sit behind `InternalComposeApi`, so I'll add a file-level opt-in. That is cleaner than annotating each call site. I could patch only this file or only the failing symbols, but the same emission pattern is copied across the profile, ui5 and itemview files, so I'll change them all in one sweep. Other uses elsewhere, such as `ComposableLambdas.remember`, may need to move to the `ComposeUtils` equivalents too, and I still need to check them.

The control flow stays untouched: the insert-versus-reuse branch, the guarded key-hash write, and the child order of details, spacer and basket controls. A test should compose the card, recompose with the same and with changed inputs, and check three things: one node is created and then reused, the modifier and measure policy are applied, and the key hash is rewritten only on insert or change.